Test code in TerminalUtilTest writes the BooleanSupplier type with its full package name inside the waitFor helper signature, which is inconsistent with the imports at the top of the file. The test code should read cleanly and follow the same import style as the rest of the file. Behaviour stays unchanged.

The waitFor helper in TerminalUtilTest takes a java.util.function.BooleanSupplier written out in full. It polls the condition up to 100 times, sleeping 50 ms between checks. Every other java.util type in the file (ArrayList, HashSet, List, Set) is imported. The inline qualified name is only noise. I am adding an import for java.util.function.BooleanSupplier next to the other java.util imports and shortening the parameter type. Moving the helper or replacing it with a library polling utility would change more than this tidy-up needs.

This belongs with a broader test cleanup. In DiffUtilsTest the recursive find call is currently evaluated twice, and it is being reduced to a single call kept in a local. Nothing else in this file needs to change. No BooleanSupplier name clash is likely, though I should still check for one. Existing tests should keep passing exactly as before, so no new test is needed.